In the soundboard activities, the field that holds the value passed to AppNames.getName for the "listening to" share fallback has a misleading name and comments. It is called appColor here, and themeIndex, themeId, defaultArtResId, defaultColor or accentColor elsewhere. It is actually the app-name index from AppNames.getDefaultIndex. It should carry one accurate name in every activity so readers aren't sent chasing colors or themes.

In this activity the int field appColor starts at -1. In onCreate it is filled from AppNames.getDefaultIndex(this) if it is still -1. Its only other use is as the second argument to AppNames.getName when building the R.string.listening_to fallback text, which happens twice: in the context-menu share and in the share action. Nothing uses it as a color. The name, and the comment saying -1 marks "the color" as not yet known, describe something the field never holds. The sibling activities have the same field under different wrong names.

I'll rename the field to appNameId in every one of these activities, including the ones I haven't opened yet. Each should use the identical name, so a search finds them all. It has to be a plain rename with no behavior change: same -1 sentinel, same one-time lookup in onCreate, same getName calls. A wrapper or shared base field would be a broader change than a naming fix needs. The onCreate comment still mentions "the color", so I should reword it while I'm there. Since the field is package-private, I also need to check that nothing else in the package refers to the old names. A test only needs to confirm that the empty-description share text still names the app as before.